Importing the ready-to-import spreadsheet that the export writes does not give back the same reports. Each report's pioneer type is taken from the publisher's current record rather than from the imported row. The LDC hours, return visits and Bible studies land in the wrong fields. An export and re-import should reproduce the reports exactly as they were written.

Today saveReport ignores any pioneer value in the row. It counts the "Pioneer" field of "applications" for the publisher, year and month, with -99 meaning no match. If nothing matches, it falls back to IfNull(Pioneer,0) on the publisher. It also passes an imported miles value into buildReportValues. On a database that was emptied and then re-imported, those lookups cannot recover the type the report had when exported. I want the caller to supply the report's own type as pioneerReport and pass it straight through in the pioneer position. The miles slot gets 0. The deleteRows-then-insertReport replacement stays as it is.

The import reader has a related bug. It reads return visits and Bible studies from columns 7 and 8 and LDC hours from 9. The export probably writes LDC at 7, return visits at 8 and studies at 9, so that mapping has to be corrected. Every caller of saveReport needs checking so it passes the pioneer type in the new position; ExportTasksTest should pass 2 for Ann. What value the reader now hands over in that position still needs a look. A round-trip test should save a report with LDC hours, return visits, studies and type 2, export it, drop the tables, import it again, and check that all four values are unchanged.